The accessors on FileTypeFilter read as though they say what kind of file something is. isImage() or isMusic() looks like a question about a file, but it actually reports whether that category is allowed through the filter. Some names also don't match the category they control: "music" drives the audio type and "program" drives the APK type. This makes call sites in the catalogue table, the rule store, the migrator and the tests easy to misread. The accessors should plainly say "this category is enabled" and use the same category names as the underlying types. Stored keys and behaviour must stay exactly as they are.

In FileTypeFilter today, each category has a setter and a getter: setImage/isImage, setMusic/isMusic, setProgram/isProgram and so on. Each one only forwards to setEnabled or isEnabled on a field such as imageType, audioType or apkType. The Javadoc already says "can be included in the filtered set", so the real meaning is "enabled". The names hide that, and two of them point at the wrong thing: Music maps to audioType and Program maps to apkType. Anyone reading CatalogueTable.toValues sees isProgram() and has to look it up to learn it means APK files.

I'll rename every pair to the Enabled form, using the field's category name: Archive, Document, Image, Audio, Other, Apk, Video. That gives isAudioEnabled and isApkEnabled in place of isMusic and isProgram. I considered keeping the old methods as deprecated aliases, but that leaves two names for the same thing. Every caller I know of is inside the project, so a straight rename is cleaner. isInverted and setInverted already describe their behaviour, so they stay as they are.

The persisted names must not change. In CatalogueTable the ContentValues keys catalogueMusic and catalogueProgram keep their spelling even though the accessors become Audio and Apk. Renaming the columns would break existing databases. The same applies to the JSON keys in RuleStore, on both the read path guarded by has("invertFileTypes") and the write path guarded by isConfigured(). TaskDbMigrator keeps its odd mapping of legacy option fields to categories, such as getDeleteSource feeding the archive flag. Fixing that is a separate question, so I only swap the method names and change nothing else there. The argument and return types stay Boolean, so cv.getAsBoolean and profileObject.getBoolean pass straight through as they do now.

The rename has to reach every caller, and the compiler will find any I miss. That includes CatalogueTable, RuleStore, TaskDbMigrator and SettingsTest. It probably also includes UI code that binds checkboxes to these flags, which still needs a look. I also need to check the order of each pairing carefully. In FileTypeFilter, most getters sit under a different category's setter comment (isMusic follows setDocument, for example), so it's easy to swap a body by accident. After the rename, each method must still touch its own field.

For tests, SettingsTest already checks that a migrated legacy profile comes back with images enabled, and that still holds under the new name. The most useful extra check is a round trip. Set each category to a distinct value, write it through CatalogueTable and through RuleStore's JSON export, read it back, and confirm every flag lands in the same category. Special care goes to audio against catalogueMusic and APK against catalogueProgram.